Favourites do not follow a source's favourites sync folder yet. A source can be configured with a favourites sync path on its server, but the sync step behind FavoritesStore.syncWithRemote only throws, so nothing ever reaches or comes back from fav.json in that folder. Favouriting something on one device should merge with the list other devices left there. Entries from the remote list should appear under Favorites locally, and the combined list should be written back, so every device that shares the server sees the same favourites.

Today the coroutine that carries syncWithRemote's body checks the incoming result and then throws UnsupportedOperationException. Any source with a favoritesSyncPath therefore gets no remote sync. Its own doc comment says only the shape had been written. I want it to do the merge. It should build the right MusicSource for the config's type: WebDavSource, FtpSource, SmbSource, or LocalFileSource otherwise. It should resolve fav.json inside the sync folder the same way the source's own folder path is resolved, read it with readText, merge, and write back with writeText. Resolving through BrowserViewModel.rootPath, rather than joining strings by hand, keeps the sync folder on the same server under the same rules as browsing.

For the merge, a remote item is added locally only if it is not already there and was not removed on this device. The second rule needs FavoritesStore.removedKeys; without it, a favourite deleted here would come straight back from the other device's list. The result is the write's Boolean. If the remote file cannot be parsed it returns false instead of overwriting it, which keeps another device's list from being wiped. Reading and writing are suspending calls, so invokeSuspend needs a label and needs to keep the source and file URL across resumes.

The test has to go through the real path against the WebDAV test server. It creates a unique folder with Album and sync subfolders, and seeds sync/fav.json with another device's entry, Remote.flac. It then starts with a source whose favoritesSyncPath is that sync folder, favourites Album, and polls fav.json briefly. It checks that the file now holds both Album and Remote.flac, and that the Favorites screen lists both, which proves the merge went both ways. It deletes the folder in a finally block so runs do not leak into each other.